Code that works with a PanelView has to call show() to close a view, hide() to lay it out again and repaint it, and getContainer() to reach its content. These names read backwards and invite mistakes. Callers should be able to close, refresh and reach the content under the usual names.

PanelView already exposes getContainer() and getBodyComponent(). In the implementations, show() closes the view and hide() lays it out and repaints it, which is the opposite of what the names suggest. Renaming show and hide would mean touching every implementation and every caller at once, and probably other users of the interface too. I would rather add default methods that hand on to the existing ones. dispose, close and closeView call show(). refresh, refreshView, relayout, updateView and update call hide(). getContentPane, getContentPanel and getContent return getContainer(). I offer several aliases because callers tend to reach for different conventional names. A short comment records the inverted meaning.

One edge case needs checking. An implementing class that already has a method with the same signature, such as dispose() or getContentPane() on a window type, overrides the default through its own method. That may do something different from show(), so I still need to look at the implementations. A test should use a stub PanelView that counts calls. It should check that every close-style alias invokes show() once, every refresh-style alias invokes hide(), and every content alias returns exactly the object from getContainer().